In ChooseGenderFragment, several method parameters are all called `params`, which says nothing about what they hold: a preview path, or a presenter passed as an object or as a callback. Each parameter should be named for what it carries, so readers and IDE hints show intent, with no change in behavior.

Right now `showPreview(String params)` takes what is really a path, and its body is empty. `bindPresenter(ActivityResultCallback params)` stores the argument in `this.presenter` and adds it as a lifecycle observer. `setPresenter(Object params)` casts its argument to `ActivityResultCallback` and forwards it to `bindPresenter`. The generic name hides the meaning at every call site and in the signatures. I'll rename these to `path` and `presenter`. In `bindPresenter`, a parameter named `presenter` shadows the field, but the body already writes the field through `this.presenter`, so the assignment and the observer registration still refer to the right things.

This is a rename only. Parameter names in Java are not part of the signature, so the interfaces `showPreview` and `setPresenter` implement (probably `ChooseBirt…` and the base view type) stay compatible, and callers need no edits. There is no new logic to test. A successful compile is enough, along with the existing behavior that binding registers the presenter as a lifecycle observer.